In PlanListingActivity, the loading dialog is held in a field shared across all instances of the activity instead of belonging to each screen. This can keep an old screen's context alive and can dismiss the wrong dialog when the screen is recreated. Each activity instance should own and dismiss only its own loader.

Right now `loader` is a static field on PlanListingActivity, and both lead-response callbacks dismiss it through `PlanListingActivity.loader.dismiss()`. A Loader is probably a dialog tied to an activity context. A static reference to it can outlive the activity that created it and keep that activity from being collected. It also means that if the activity is recreated, or a second instance opens, a late callback from the first request dismisses whichever loader was assigned last, not the one the request started.

The fix is to make `loader` an ordinary instance field and have both `receivedLeadResponse` callbacks call `loader.dismiss()` directly. They are anonymous inner classes, so they capture the enclosing activity and reach its own field. I still need to check the rest of the project for any other `PlanListingActivity.loader` uses, since those will no longer compile.

A callback that arrives after its activity is destroyed would still call dismiss on that activity's loader, and this change leaves that as it is. A test should open two instances or recreate the activity, then confirm each response dismisses only its own loader.